The desktop self-check program spells out its times by hand. The shift-reminder moment is written as 8 hours minus 10 minutes in milliseconds. The shown-reminder lifetime is spelled out as two days plus a comment doing the arithmetic. These values live in the app under their own names, so if the reminder plan or the prefs lifetime changes, the checks quietly test the wrong moment. The Windows line-end constant is also named like a type rather than a constant. The checks should read their times from the app's own definitions and use a clear constant name.

Today the self-check in `main` checks in an employee and then sets `now` to the check-in plus `8 * 3_600_000L - 10 * 60_000L`. That literal matches the reminder moment only by chance of agreement with the reminder code. The prefs check does the same thing: it builds `later` from `2 * 24 * 3_600_000L + 1`, with a comment working out 172_800_000. These checks exist to prove that the reminder fires at the right time and that shown-reminder keys expire after their lifetime. So duplicating the numbers defeats the point. If the app's window moves, the checks still pass or fail against stale arithmetic.

I'll point `now` at `ReminderPlan.SHIFT_REMIND_MS` and `later` at `DeskPrefs.REMINDER_SHOWN_TTL_MS + 1`, and import `ReminderPlan`. This also means those two constants must exist and be reachable from here, which the other work provides. The "+ 1" stays. The check is that keys are gone one millisecond past the lifetime, and the rewritten comment says exactly that instead of spelling out the sum. The earlier assertion, that both keys are on disk when read at `now`, still depends on the previous check having marked them at `now`. That ordering doesn't change.

Separately, `const val Windows = "\r\n"` reads like a type name. I'm renaming it to `WINDOWS_LINE_END`, which follows constant naming. Its one use in the `ExportNotice` scene changes with it. I should search the project for other references to `Windows` before renaming, since another file may import it. In two related files I'm doing the same cleanup: a device's creation time now uses `HubDigest.DAY`, and the firewall port default uses `LanHub.PORT`. That keeps these hand-written durations and ports tied to their single definitions.